The keyboard preview in each tab of the photo screen chooses its background from several saved preferences: a theme image (theme_bg), else a solid colour (bg_color), else a user image (bg_uri), else the default bg5 image. Nothing currently checks this precedence, so a regression in either tab could quietly show the wrong background, or leave an old colour or image behind when a higher-priority choice is cleared. I want automated coverage of the whole fallback chain, in both tabs, including what the preview looks like when the user image cannot be loaded.

The tab fragment redraws its preview in refreshTheme, which reads theme_bg, bg_color and bg_uri from prefs and sets either the ImageView drawable or its background on iv_kbd_bg. The existing tests in PhotoTest cover the seek bars and the dark overlay alpha, but not which source wins. The risk is a wrong branch order, or a branch that sets the drawable without clearing the background (or the reverse), so a stale red colour survives behind a later image.

I want one test that loops over both fragments, since each tab has its own preview. It sets all three prefs, then clears them one at a time from the top, calling refreshTheme after each step. refreshTheme is probably not public, so I call it through ReflectionHelpers rather than widening its visibility only for the test; that means adding the import. At each step after the first I check both sides of the view. With theme_bg set, the drawable is bg3. With only bg_color left, the drawable must be null and the background a ColorDrawable of Color.RED. With only a bg_uri pointing at a file that does not exist, the image probably fails to load, and I expect bg5 as the drawable with a null background. With bg_uri empty, I expect a null drawable and bg5 as the background, checked through the shadow's created-from resource id.

The last two steps pin down an edge case: the failed-load fallback and the no-uri fallback put bg5 in different slots, so the test asserts each slot explicitly and not only that bg5 appears somewhere. I use commit() instead of apply() so that each refresh reads the value just written.